The page-grid screen code for rearranging and splitting PDF pages is hard to read and maintain. It refers to the composer, the mutable state holders, the "nothing remembered yet" marker, effect helpers, the node-updating helpers and several callback interfaces by short, meaningless type names. To follow a single cell's composition you have to keep a mental lookup table. I'd like those types to have descriptive names everywhere they are used, not only in this file, so the grid and the other screens that share them read clearly. Behaviour must stay exactly the same.

Right now `PageGridContent` implements `Function1Like`, `ym0`, `QuadFunction`, `Action` and `cn0`. Both constructors take their state holders as `ye1`. The four-argument `invoke` casts the composer through `qv.of` and checks `composer.K()` against `iv.a` to decide whether to remember a new value. It launches the thumbnail loader through `g30.o` and builds the button content with `g30.c0`. Layout goes through `ColumnLayout.measurePolicy`, `vk.d` and `y22.a`. The `node` helper takes a `qv`, holds the locals in an `fr1`, and writes policy, locals and modifier through `bw0.z` and the hash through `uc2.q`, with the `ev.b` through `ev.f` keys. None of these names says what the thing is. The logic itself (the cell modes, drag callbacks, selection set, `CELL_HEIGHT_DP`) is fine. The cost is purely in reading it.

The fix is to give those types descriptive names at their declarations and update every reference. Java has no type aliases, and a comment block mapping short names to meanings would go stale, so renaming the types themselves is the only way the call sites become self-explanatory. The new names are:
- `Function1Bridge` and `Function2Bridge` for `ym0` and `cn0`
- `MutableValueState` for `ye1`
- `ComposerWrapper` for `qv`
- `ComposerEmptySentinel` for `iv`
- `ComposeEffects` for `g30`
- `CompositionLocalMapWrapper` for `fr1`
- `ComposeUiNodeCompanion` for `ev`
- `ComposeNodeUpdater` for `bw0`
- `BoxComposables` for `vk`
- `RowMeasurePolicies.rowMeasurePolicy` for `y22.a`

Column policies move to `ColumnMeasurePolicies.columnMeasurePolicy`. That one is not a straight rename of the old class. I need to confirm it takes the same arguments and returns the same policy as `ColumnLayout.measurePolicy` did. I also need to check whether other callers of the old method remain, and whether the old method should stay or go.

I'm deliberately keeping the scope to these types. `ha1`, `yx0`, `zx0`, `uc2`, `ev0` and the `androidx...layout.a`/`b` helpers stay as they are for now. Renaming everything at once would make the change hard to review. Member names such as `K`, `g0`, `N`, `p`, `V` and `Q` stay too, since they are called identically on the renamed composer type. The field `ComposerEmptySentinel.a` keeps its field name, so the remember checks compare against exactly the same object as before.

Because the types are shared, other files have to move in the same step or the build breaks. `ImageToPdfScreen` implements `cn0` and `dn0`, which become `Function2Bridge` and `Function3Bridge`; its `remember` helper and scope creation need updating too. `PageEntriesContent` contains a copy of the same node-opening sequence and uses the `w6.b` context local, which becomes `AndroidCompositionLocals.b`. `PdfSplitScreen` has a long run of `ye1` fields plus `im1` and `jm1` holders. It also gains a `kotlin.Unit` import, which I should check is actually used there. The doc comment in `PdfSplitScreen` that mentions `ye1` holders should be updated to the new name. More files reference these types and will all need a search for remaining uses of the old names.

The main risk is a rename that resolves to the wrong target. `ev` and `ev0` are both in play, and `g30.o` versus `g30.c0` versus `g30.C` must map onto the matching `ComposeEffects` methods. The casts `(MutableState) bitmap` must still hold, because `ev0.a0` is unchanged.

Beyond a clean compile, tests should pin down behaviour in both grid modes. In the rearrange mode, a page dragged by one `CELL_HEIGHT_DP` lands one place over, and drag cancel leaves the order intact. In the split mode, clicking a cell toggles its 1-based page in the selection set. Thumbnails should be remembered per uri and page index rather than re-created on every recomposition. That last check exercises the sentinel comparison directly.